The multi-item checkout in the shop screen sends selected items in a shape the shop API no longer accepts: the `ShopOrderBuyMany` order carries whole selection objects. It should carry only each selected item's goods id and amount, alongside the user's gid, so that placing an order works again.

Today the buy button builds a list of `SelectGoods` straight from `adapter.getSelectedGoods()`. It passes that list with the gid into a `ShopOrderBuyMany` constructor, then calls `mPresenter.createOrder`. The order body therefore mirrors whatever fields the adapter's selection object holds. The service side is being reworked; sibling screens are moving to new endpoint names such as `getPackageSurplus` and `getUnpaidOrderList`. The order request likely needs a leaner item shape as well. I plan to give `ShopOrderBuyMany` a nested `GoodsBean` holding only goods id and amount, and to map each selected entry into one.

I will fill the order through a no-arg constructor with `setGid` and `setGoods`, not the old two-argument constructor. That keeps the model a plain bean that serializes cleanly. The checks for an empty selection stay ahead of the mapping, so an empty list never goes out. `ShopOrderBuyMany` itself has to gain `GoodsBean`, the setters and the default constructor. I should also look for other callers of the removed constructor. A test should check that the serialized body holds the gid and one entry per selected item, each with the matching goods id and amount.